The developer-options dialog file still imports `Context`, `Vibrator` and blankj's `Utils`. Vibration appears to go through `VibrateUtils` now, so these imports are probably dead. They add lint noise and make it look as if the dialog reaches for the system vibrator service itself. Please tidy them up without changing behaviour.

This dialog binds `DialogDevOpsBinding`, shares `UserViewModel` through Koin's `sharedViewModel`, and imports `VibrateUtils` and `SPUtils` from the blankj utilities. Alongside those it imports `android.content.Context`, `android.os.Vibrator` and `com.blankj.utilcode.util.Utils`. That trio is the usual set for fetching a `Vibrator` by hand from the app context. With `VibrateUtils` available, that path is probably no longer used, so the imports are likely leftovers.

I'll drop just those three and keep `VibrateUtils`, `SPUtils` and the toggle listener imports. Before removing each one, I'll search the rest of the file for `Context`, `Vibrator` and `Utils.` so I don't break a reference I missed. I'm not adding a suppression or reorganising the import block, because removal is the smallest honest fix. Nothing should change at runtime. The check that matters is that the module still compiles, and that the dialog's vibration feedback still fires through `VibrateUtils` when a developer toggle is used.